The generated Javadoc on the Variable interface inside VariableDocument describes "name", "label" and "size" as attributes of the variable element, but they are child elements. The type-level summary repeats the mistake by saying only "size" among the attributes can be unset. Anyone reading the API to build or parse documents is steered toward the wrong XML shape. The comments should name these three as elements, and the summary should say which children can be removed and which parts have String and typed accessors. The same correction is being made in the related Sss and Survey interfaces.

Right now the Variable interface's comments call the members behind getName, getLabel and getSize, and their x-forms, set and unset methods, the "name", "label" and "size" attributes. The type comment follows the same wrong picture. It says that among the attributes only "size" has isSet and unset, and among the children only "spread" and "values" do. In the schema the variable element resolves to, which is the handle "variablef484elemtype", name, label and size are child elements. The wording probably comes from a template that labelled every string-valued property an attribute. That is the same mistake I am fixing for date, time, origin and user in Sss and for title in Survey.

The signatures themselves are fine. Elements and attributes of simple string type both get a String getter and setter plus an XmlString x-form, so only the wording changes. I'll rewrite each affected Javadoc line to say "element". I'll also rework the type summary so spread, values and size are grouped as the only children with isSet and unset, which makes them the only removable parts. Name, label, ident, TYPE and position can still only be read or replaced. The summary should say that the String and x-form pairs belong to the attributes and also to the name, label and size children. I'm not renaming or regrouping any methods. Callers depend on these names, and the interfaces are bound to the compiled type system, so touching signatures would be out of proportion to a doc fix.

I need to be careful not to overcorrect. The type comment still refers to attributes in general, and ident, TYPE and position probably remain attributes. That should be checked against the schema rather than assumed, and their Javadoc blocks stay as they are unless the schema says otherwise. The spread and values comments already describe children and need no edit.

A test could pin the documented structure to the schema. It would load Variable.type and check that its element properties include name, label and size and that its attribute properties do not. It could also check that only size, spread and values are optional among the elements. That keeps the comments honest if the schema is regenerated. Similar checks for Sss.type and Survey's type would cover the sibling fixes.